The consent manager builds its consent-info update callbacks from classes with unclear names, PrivacyPolicyActivity$5 and PrivacyPolicyActivity$6. Ordinary source code cannot reliably import or construct classes named like that. I want these callbacks to be real, properly named, reusable classes, so the consent flow builds cleanly and can be maintained.

Right now ConsentManager imports PrivacyPolicyActivity$5 and PrivacyPolicyActivity$6. In the showForm branch it passes a new $5, built from the activity cast to PrivacyPolicyActivity, plus a new $6 to requestConsentInfoUpdate. The other branch writes IS_GDPR_AREA through a lambda and also uses $6 for failure. Names with a dollar sign like these are not a stable thing to reference from source, and it is unclear what they refer to. I'll add public static nested listener classes to PrivacyPolicyActivity and construct them by their nested names. Both branches can share the failure listener, and the existing lambda stays as it is. Making them top-level classes would also work, but nesting keeps them beside requestConsentForm and getConsentInformation, which the success listener calls.

On success, the listener reads four IABTCF_ preference keys and throws the results away. It calls requestConsentForm only when isConsentFormAvailable is true. The failure listener does nothing. The cast to PrivacyPolicyActivity remains, so showForm must only be used with that activity. I still need to check that PrivacyPolicyActivity imports PreferenceManager and that requestConsentForm and getConsentInformation can be called from a static nested class. A test should check that the form is requested only when one is available, and that the non-form branch still stores IS_GDPR_AREA.